The chat adapter for letters and group chats, along with several nearby screens (group invite, my-family list, resend handlers, upload-progress callbacks), shows and hides views by passing bare integers such as 0, 4 and 8 to setVisibility. They also compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone, and lint can't help when a wrong value slips in. The visibility handling should read clearly with the framework's named View constants, and runtime behaviour must not change at all. That keeps future edits to these crowded bind methods less error-prone.

Across the message-binding code, every call to setVisibility takes a literal: 8 hides a view and collapses its space, 0 shows it, and 4 hides it but keeps its space. The thanks-message title is the one view that uses 4. Some calls pick a value with a ternary, such as hintView.setVisibility(isVip ? 8 : 0) and pinMsgLayout.setVisibility(LegionPinPresenter.isPinIdEqual(info.id, groupChat) ? 0 : 8). The numbers carry no meaning on their own, so checking that a branch behaves as intended means mentally mapping each one.

The fix is mechanical. Each literal maps to its named constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. Those constants hold exactly those values, so the compiled behaviour stays identical. I'll keep the code structure as it is. That means no helper like a show/hide extension or a setVisible(boolean) wrapper, even though the repeated GONE/VISIBLE pairs in the image, video and gift branches suggest one. A wrapper would change call shapes across many sites and make this harder to review as a pure readability pass. Here the only goal is that every line means the same thing while saying it more clearly.

I need to be careful with the ternaries. In the ones above, the true branch must stay GONE for VIP users and VISIBLE for the pin match; swapping the order while rewriting would silently invert the UI. The same goes for cardActionView, where the condition is written as !isOther ? 8 : 0. I'll keep the negation and map 8 to GONE, and I won't simplify it, so a non-other sender still gets a hidden action view. The INVISIBLE case for the thanks title also has to stay INVISIBLE, not become GONE, because the layout there relies on the reserved space next to setTextSize(0.0F).

Not every 0 or 8 here is a visibility value. Message-type comparisons such as msgType == 39, case labels like 258 and 552, padding values in setPaddingDp, and constants like bubbleId == 5000 have nothing to do with visibility and must stay numeric. I'll only touch arguments to setVisibility and comparisons against getVisibility().

The same pattern appears in companion classes. ResendConfirmListener, LetterChatAdapter$63$1 and LetterChatAdapter$60 toggle failImage, progressLayout, progressBar, circleProgressBar, videoResumeLayout and cancelImage. GroupInviteActivity also has onBackPressed comparing searchLayout.getVisibility() against 0, which should become View.VISIBLE. MyFamAct already mixes styles, since rightTextView uses View.GONE while its neighbours use literals, so aligning it finishes that work. Each of these files needs android.view.View imported; most already reference View, but I should confirm per file. Other files in the project probably still use literals and deserve a search, but they can follow separately.

Since behaviour shouldn't change, the main check is a build plus a scan for any remaining numeric setVisibility arguments in the touched files. A useful test would bind representative items and assert the resulting visibility of key views. For example, an unpaid incoming image should show cornerBlur and blurView and hide paidCountLayout. A VIP user should not see tv_video_call_hint. A pinned message should show pinMsgLayout. A thanks message of type 2 should leave the title INVISIBLE. Three-, two- and one-entry avatar arrays should show the matching user layouts. Running these before and after confirms the mapping kept every branch's meaning.